The layout constants in UIConstants have meaningless names. EMPTY_INT_ARRAY_A, EMPTY_INT_ARRAY_B and EMPTY_INT_ARRAY_H are not even empty: they hold real dimensions. Those dimensions are the indicator width and row height, the image column width, and the date field height. ChoiceGroup, Popup and DateField index into these arrays by position. Anyone reading the layout or paint code has to open UIConstants to guess what a given value means. The populated arrays should get names that say what they describe. Every use should follow the new names, and behaviour and values must stay exactly as they are.

ChoiceGroup reads UIConstants.EMPTY_INT_ARRAY_A in several places. In paint, index 2 gives the horizontal offset used when the choice type is not 3. In layout, index 3 is the base line height: it is reduced by 2 when not wide, and doubled for large images, for type 4, and for two-line entries. Index 2 is also added to maxLineWidth for choice types 1 and 2. EMPTY_INT_ARRAY_B[2] widens maxLineWidth when there are images. The first array is {0, 0, 13, 22} and the second is {0, 0, 13}. The 13 matches the image size threshold checked in paint. All of this works, but the "EMPTY" names are misleading. The same array also drives Popup's rowHeight and its image clip offset. DateField's preferred height comes from EMPTY_INT_ARRAY_H[3], which is 22.

I'm going to rename rather than restructure. Splitting each array into scalar constants such as a width and a height would read better. But it would change more call sites and risk touching index semantics across three classes for no behavioural gain. Keeping the arrays and their indices means each use site only changes the identifier. I'll call them CHOICE_INDICATOR_BOUNDS, CHOICE_IMAGE_BOUNDS and DATE_FIELD_BOUNDS, since those reflect how the values are consumed. The truly empty arrays C through G and I have no meaning I can assign yet, so they keep their names. Renaming them to something invented would only mislead in a new way.

Everything that touches these arrays has to move together. That means the eight spots in ChoiceGroup layout and paint, the constructor and image drawing in Popup, and callPreferredHeight in DateField. These fields are public static final, so I still need a project-wide search for any other reference to the old names before dropping them. If one is missed, the build fails, which at least surfaces it immediately. Because the values are final int arrays and not compile-time constants, nothing gets inlined stale.

No values change, so the risk is purely a wrong index or wrong array swapped during the rename. A test should pin down the resulting numbers. A ChoiceGroup of type 1 or 2 should grow its maxLineWidth by 13. Images should add another 13. Line height should be 22, or 20 when not wide, and 44 for large images or two-line entries. Popup's rowHeight should be 20, and DateField's preferred height 22. If those match before and after, the rename is faithful.